The gameplay fragment is hard to read and maintain. It reaches its hosting activity, its arguments and its argument-setting through cryptic one-letter calls. Its calls into the game board use names like hideGameLayer, reloadLevel and tickTimer, which do not line up with the board's current API, so the code around it cannot build cleanly. The fragment should speak in the standard AndroidX fragment vocabulary and call the board by its real method names. The options, game-over and map screens are being brought in line the same way. Behaviour must not change.

Right now the fragment's factory stores the MapItem with nf.m(args). onCreateView reads it back through l().getSerializable("mapItem"). It gets the hosting activity with g() for the shared preferences, the BannerAdHelper and the GamePlayView constructor, and again in onViewCreated for the iPLayingListener cast. Those single-letter names are unclear to anyone opening the file. The sibling screens (OpionsDialog, MapFragment, GameOverDialog) are moving to setArguments, getArguments, getActivity, getResources and getString together with this one. So I want the same standard AndroidX calls here: setArguments in newInstance, getArguments for the "mapItem" read, and getActivity everywhere g() appears. I'm also updating the onViewCreated comment so it talks about "the activity" instead of the object from g().

The second half is the board calls. The fragment invokes hideGameLayer, saveProgress, reloadLevel, openOptionsDialog, applySkin, releaseViews, loadLevel, resumeGame, tickTimer, addTimeBonus, loadSavedGame and restartGame. These need to match the names GamePlayView actually declares. I'm mapping them one for one:
- hideGameLayer becomes markGameLayerDisappeared, and saveProgress becomes saveOnExit.
- reloadLevel becomes the no-argument restartLevel, and restartLevel(mapItem) in loadMap becomes playAgain(mapItem).
- openOptionsDialog becomes showOptionDialog, and applySkin becomes updateSkin.
- releaseViews becomes clearBoard, and loadLevel becomes showLevel.
- resumeGame(enabled) becomes continueGameSameLevel(enabled), and tickTimer becomes decreaseTime.
- addTimeBonus becomes continueWithExtraTime, loadSavedGame becomes loadGameData, and restartGame becomes startNewGame.

I still need to open GamePlayView and confirm each of these resolves with the same parameter types. That matters most for restartLevel. Before, the one-argument form was used in loadMap; afterwards the no-argument form is used in resumeGame. If both overloads exist, a wrong mapping would still compile and quietly swap "reload current level" with "load this map".

I'm not touching the fragment's own public surface: saveGame, resumeGame, startBoardTimer, resetGame, stopGame, loadMap, setInputEnabled, consumeHint, showHint, isBoardClear, shuffleBoard and reshuffleBoard keep their names. Callers in the activity therefore shouldn't need edits, though I'll check they don't depend on anything else here. Several of these names read oddly next to what they now call, for example isBoardClear returning loadGameData. Renaming the fragment's API is a separate job that would ripple into callers. The try/catch wrappers and the null checks on gameBoard stay as they are. After release the board is still nulled, so later calls stay no-ops.

The ordering in onCreateView also stays: preferences, then the ad helper, then the mapItem read, then the board. The board uses adManager.getAdHeight(), so it still has to come after the ad helper. showLevel is called before addView. The "mapItem" key must remain identical in newInstance and onCreateView, and MapItem must stay Serializable. onViewCreated relies on mapItem being present, and a fragment built without newInstance would fail in onCreateView on the arguments read just as before. The ClassCastException on the listener cast is still swallowed, and the board then simply has no listener. getActivity() can return null outside the attached window. I'm keeping that exposure as it was rather than introducing requireActivity and changing failure behaviour.

To verify, the project has to compile against the real board class, which is the main thing the renames buy. A fragment test should pin down a few things:
- A fragment created via newInstance yields the same MapItem from its arguments in onCreateView.
- The board is constructed and added to the container.
- A host implementing iPLayingListener ends up wired as the board's listener.
- After the release path nulls gameBoard, the public methods do nothing and isBoardClear returns false.
- loadMap reaches the map-taking restart path, and resumeGame reaches the parameterless one.